The coroutine state machine classes, ResultStateMachine among them, extend a project-local base named Continuation2 instead of the Kotlin runtime's continuation base. The wanted outcome is for them to build against the real kotlin.coroutines runtime and behave as ordinary suspend-function continuations. That way they interoperate with the library's suspension and resumption machinery.

ResultStateMachine holds the spilled locals (I$0, I$2, I$3 and others) and the outer this$0 reference for a suspend call on ImpressionBatchSender. Today it extends Continuation2 and passes the completion continuation straight up to that base. The unclear Continuation2 type is the problem: it is not the runtime's ContinuationImpl, so the standard resume loop and intercepted-continuation handling probably never apply to it. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and import that class. The constructor's super call then takes a plain Continuation, so I cast the typed parameter explicitly to satisfy that signature.

Keeping Continuation2 as an adapter over ContinuationImpl would work too. Switching each state machine directly is simpler, though, and FlowEmitContinuation gets the same treatment. There, the emit call also needs its null argument cast to Integer so the overload resolves. Other Continuation2 subclasses probably need the same change, and Continuation2 may then become removable. That still needs a look. A test should check that a suspending ImpressionBatchSender call resumes with its saved locals intact.